The main-screen tab test only checks that tapping tabs swaps fragments. It never checks that all four bottom tab labels actually show text and are on screen. It also never checks that opening "my order" from the Me tab, while not logged in, sends the user to the login screen with the right login type. Both of these are user-visible regressions that would pass silently today.

Today theFourTabsSwitchAndALoggedInUserStartsOnStudy starts MainActivity. It asserts that StudyNewFragment is shown, clicks main_two_lin and main_four_lin to check that ClassFragment and then MeFragment appear, and finally posts message 119 to get back to study. A tab label could end up empty or laid out off screen and the test would not notice. It also never exercises anything inside MeFragment. I want to cover both gaps inside this test rather than add new ones, because the activity is already built and on the Me tab.

For the labels, I loop over main_one_tv through main_four_tv. For each, I assert that the text length is greater than zero and that getGlobalVisibleRect returns true. This checks that the label is really visible, which a simple visibility flag would not confirm; it needs android.graphics.Rect imported. For the order entry, I click me_my_order and use the existing next helper to capture the LoginActivity intent. I assert that its Constant.TO_LOGIN_TYPE extra is 3, with 0 as the default so that a missing extra fails.

I still need to confirm that the test's user state really leads to login here, despite the test name.